The railway schedule view cannot convert between a value on one axis and a pixel on the other along a straight segment between two known points. Drawing and hit-testing schedule lines needs this both ways, from an x to the line's y and from a y back to its x.

Right now the schedule view offers the EventListener tap callback and its zoom/pan behaviour, but nothing for interpolating along a line. I want a small static nested type in the view that holds the two endpoints and answers both directions with plain linear interpolation. It depends on no view state, so making it static keeps it usable and testable without building a view. The constructor takes y before x for each point (y1, x1, y2, x2), which is easy to get wrong, so callers and tests need to follow that order.

Schedule items can be lines of zero width or height. When x1 equals x2 or y1 equals y2, the matching direction divides by zero. With doubles that gives a non-finite result rather than an exception. I only document that case and don't guard it, so callers probably need to avoid the degenerate axis. Tests should check that each endpoint maps to the other coordinate, that a midpoint maps correctly, and that the two conversions round-trip on a sloped line.